Action bar "next step" and "delete" buttons take their enabled and disabled text colours from different places. ProposeChooseUserActivity uses Theme style constants, and RoomUserActivity uses TextColors. These right-menu buttons should all draw their colours from one shared source so they look the same and can be adjusted in one place.

Right now setNextStepEnabled in ProposeChooseUserActivity passes Theme.STYLE_ENABLED or Theme.STYLE_DISABLED to actionBar.setRightMenuText, depending on z. RoomUserActivity calls the same method with TextColors.enabledColor or TextColors.disabledColor. Two sources feed the same parameter of the same action bar API, so the states can drift apart visually, and a colour change means touching several holders. I'm introducing one ActionBarColors holder in the theme package with enabledColor and disabledColor. I'm switching both call sites to it rather than picking Theme or TextColors as the winner, because neither name says "action bar". Before I drop the old constants I still need to check for other callers of setRightMenuText and for remaining uses of them.

Behaviour should stay the same. Only the colour argument changes. The enabled flag z and nextListener are passed exactly as before. A test should pin down two things. setNextStepEnabled(true) should use the enabled colour and make the item clickable. setNextStepEnabled(false) should use the disabled colour and leave it unclickable.